The file-logging printer calls the xlog library only through unclear names such as `u2c9`, `u2bc_2` and the method `ʻ`. These names probably don't match the library's public API, so the code is hard to read and is unlikely to build against the normal xlog artifact. I want the printer to use xlog's real, documented API. Its behaviour must stay the same: every level is logged, all output goes to one fixed file name, a backup happens once the file passes 50 MiB, and each entry reads time|tag|message.

Today `FilePrinter` builds an xlog configuration with its level set to `Integer.MIN_VALUE`, so every level passes. It initialises xlog with a single file printer rooted at the configured file's parent path. That printer has a file-name generator that always returns `file.getName()` and reports the name as not changeable. It has a backup strategy that fires when `file.length()` is greater than 50 * 1024 * 1024 bytes. Its flattener writes `DATE_FORMAT` time, tag and message joined by "|". Each log call goes through a tagged logger inside a try/catch that prints any `Throwable`, so file errors never reach the caller. The trouble is that every library reference uses unclear names (`u2c9`, `u2be.u2bd`, the overloaded `ʻ`, `ʾ`). Nobody can tell which builder step does what, and these names probably don't resolve against the library as published.

The fix is to map each call to the name xlog actually exposes, keeping the same structure. `u2c9` becomes `XLog`, with `XLog.init` and `XLog.tag(tag).i(msg)`. `u2bc_2` and its builder become `LogConfiguration.Builder` with `logLevel` and `build`. The printer array becomes a `Printer[]` holding `printer.file.FilePrinter.Builder`, whose steps are `fileNameGenerator`, `backupStrategy`, `flattener` and `build`. The anonymous classes implement `FileNameGenerator` (`generateFileName`, `isFileNameChangeable`), `BackupStrategy` (`shouldBackup`) and subclass `DefaultFlattener` (`flatten`). I considered wrapping xlog behind a small adapter, but that adds layers for no gain. A plain rename keeps the behaviour easy to compare line by line.

One detail needs care. The flattener is cast to `Flattener2` before it goes to `flattener(...)`. I keep that cast with the real type name, because the builder probably offers more than one `flattener` overload, and the cast picks the one that takes the four-argument `flatten`. The fully qualified `com.elvishew.xlog.printer.file.FilePrinter` also has to stay qualified, because this class is itself called `FilePrinter`. The log call `ʾ` maps to `i`, and I should confirm that info was the level intended. Other files probably need updating too, most likely the build's xlog dependency so it points at the published artifact. Any other class using the same unclear names needs a look.

A test should write a tagged message through the printer. It should then check that the output file keeps the configured name, and that the line matches the time|tag|message format with milliseconds. It should confirm that a message below info is not dropped by the configuration level. It should also check that backup does not trigger at exactly 50 MiB and does trigger past it, and that a write failure is caught rather than thrown.